When the test suite runs in one process, screens after the first test build their view models with the first test's application. They then read that test's preferences and files, not the current ones, so later tests see stale state. Each test needs view models bound to its own application, so tests stay independent.

Between tests, TestApp already resets process-wide state: it shuts down and restarts Schedulers and resets the server. It leaves alone the factory that ViewModelProvider.AndroidViewModelFactory keeps for the process. That factory probably holds on to the application it was first created with. Any AndroidViewModel created in a later test then gets the first test's application, with that test's preferences and files. A new test such as the tutorial one in StudioTest probably depends on fresh per-test preferences, so it would likely fail or pass by accident.

The fix is to clear the cached factory in the same reset block. The next request then builds a new factory around the current application. The static is private, so I reach it through reflection on the "sInstance" field and set it to null. Any failure there goes into the existing catch, which rethrows it as an IllegalStateException. That is a clear error if the field name ever changes.

I prefer this to passing a custom factory into every screen, because the fix stays in test code. A test should pin down that a second test in the same process sees its own preferences. The tutorial test, run after others, does that.